The spaces component and the edit-message and links screens cannot be wired through dependency injection. The draft-cache chain needs a factory for the disk-backed cache that takes a cache size, a pool-based inner cache factory, and the wrapper around it. The component field that holds the draft cache provider still has an outdated type. The space item mapper, the update-topic repository, the edit-message view model and the links view model have no injection factories. The edit-message view model and update-topic repository also take a dispatcher type different from the one the rest of the graph provides.

This file holds hand-written factory classes that implement Factory<T>. Each one keeps one Provider field per constructor argument and calls the constructor in get(). The last existing entry, LinkPreviewHelper_Factory, returns a new UrlParser, which is the type LinksVM needs. Several classes the app already uses have no entry here: the edit-message view model, UpdateTopicRepo, LinksVM, SpaceItemMapper, and the pieces of the space draft cache. The component can't build its graph for those screens until they exist.

The draft cache is the fiddliest part. SpacesComponentImpl declares cacheProvider as Provider<DraftStore>, while cacheWrapperProvider is Provider<SpaceDraftCache2>. I am retyping cacheProvider to Provider<SpaceDraftCache.CacheFactory>, because SpaceDraftCache2 is built from a CacheFactory and not from a DraftStore. A SpaceDraftCache needs a cache size that only its caller knows. So I return a factory lambda, cacheSize -> new SpaceDraftCache(cacheSize, …), rather than a SpaceDraftCache instance. The lambda calls p0.get() and p1.get() on every create call, not once when the factory is built. If those providers aren't scoped, each cache gets fresh collaborators; that matches how the other factories behave. The inner SpaceDraftCache3.SpaceDraftCacheFactory comes from a stateless PoolFactory. Its factory carries an InstanceHolder singleton like other no-argument factories probably do. Some of the new factory names (CryptoProvider_Factory, DraftStoreImpl_Factory) don't plainly match the type they produce. I am keeping them, because the component may already refer to them by those names, and I still need to confirm that.

The second issue is the dispatcher type. UpdateTopicRepo and EditMessageVM take CoroutineDispatchers, while the graph hands out DispatcherProvider. I could add a provider or adapter that exposes CoroutineDispatchers. But switching both Kotlin constructors to DispatcherProvider keeps one dispatcher abstraction in the graph. EditMessageVM passes dispatchers straight to BaseViewModel, so BaseViewModel must accept DispatcherProvider; that needs a look. UpdateTopicRepo uses its dispatcher with withContext, so the property names it reads must exist on DispatcherProvider too.

The new factories are plain constructor calls. SpaceItemMapper takes UserSearchService, UserSession and AvatarFactory. UpdateTopicRepo takes DataStore and DispatcherProvider. LinksVM takes SpaceService, UrlParser, MediaPlayer and DispatcherProvider. EditMessageVM takes nine arguments, which makes it the riskiest. The constructor lists AttachmentDownloader, then a second downloader typed FileDownloaderBackup, then FeatureChecker and the dispatcher. The factory would pass AttachmentDownloader, AttachmentChecker, FeatureChecker and DispatcherProvider in those slots. I need to check whether AttachmentChecker fits the FileDownloaderBackup parameter. If it doesn't, the seventh provider has to be typed to match before this compiles, and I should verify the whole argument order against the Kotlin constructor.

Beyond this file, I need new imports for EditMessageVM, UpdateTopicRepo and LinksVM. The component has to construct these factories with the right providers: SpaceDraftCache2Provider_Factory fed from cacheProvider, and DraftStoreImpl_Factory from lookupProvider plus the pool factory. Any remaining uses of DraftStore or CoroutineDispatchers at those call sites need updating, and other users of CoroutineDispatchers should be searched for.

A test should build the spaces component and resolve cacheWrapperProvider, an EditMessageVM, a LinksVM and an UpdateTopicRepo without errors. For the draft cache, it should call the CacheFactory twice with different sizes. It should assert that each resulting SpaceDraftCache respects its own size, and that repeated get() calls on CryptoProvider_Factory return usable, independent PoolFactory instances.